When the server returns a body that is not valid JSON, the response handler throws instead of quietly skipping it. It also crashes when a failure response has no "msg" field, or one that is not a simple value. Such responses should not crash the app. Malformed bodies should be dropped without a callback, and failures should still reach onFailure with an empty message.

Right now WrappedResponseHandler passes responseString straight to JsonParser.parse. For malformed text that throws a JsonParseException, so it escapes the success handler. The comment above it already promises that any body other than a JSON object with a primitive "code" gets dropped without a callback. That contract only holds once parsing succeeds. The failure branch has a similar gap. It calls msgElement.getAsString() without checks, so a missing "msg" gives a NullPointerException, and an object or array value probably throws as well.

I'll wrap the parse in a try/catch for JsonParseException and set element to null on failure. The existing element != null && isJsonObject() guard then handles it with no new branch. For the message, I'll pass msgElement.getAsString() only when it is non-null and a JSON primitive, and pass an empty string otherwise, so mCallback.onFailure still gets the code. Tests should cover three cases. A non-JSON body produces no callback and no exception. A failure code with no "msg" calls onFailure with "". A failure with a nested "msg" object also gives "".